The indicator widget has several rendering glitches. A view created in code with only a Context skips the initialisation the XML constructor does. When a value is set and jumps straight to the final frame, the delta text width is stale. After a layout-affecting update the view is not redrawn. Clearing the delta keeps the old icon and colour. The widget should look right in every one of these cases.

The single-argument constructor calls super(context) directly, so whatever the two-argument constructor sets up (paints, typefaces, defaults) probably never runs for views built in code. Chaining it to this(context, null) routes every construction through the same setup. In the value-setting path, updateDelta() may produce a new deltaText, but deltaTextWidth is not re-measured there before the frame jumps to 80. So layout and drawing use an old width. I re-measure it with deltaPaint, guarding against a null deltaText. The method that re-runs layoutElements() only when measuredWidth != 0 never requests a redraw, so I call invalidate() there unconditionally.

The reset-to-EMPTY path sets deltaState to EMPTY and re-measures, but its own comment admits the EMPTY icon and colour are not applied. I call applyDeltaStyle(deltaState) before layoutElements() so the style matches the state. A test should build the view with only a Context and draw it, set values and check the delta width matches the new text, and confirm that clearing to EMPTY changes the icon and colour.